The player's menus have no collapsible section. A settings screen can't show a title that the remote's Enter key opens and closes with its contents hidden in between, so long option groups stay fully laid out. We need a section that expands and collapses.

The Dp class currently holds only a private constructor. Nearby composables such as choiceItem, toggleRow and controlRow all follow one shape: start a restart group with a fixed key, draw through Components (clickable, box, text, toggle), end the group, and give the returned scope a DispatchLambda or PlayControlLambda that redraws with the same arguments. I'll give collapsibleSection(title, expanded, onToggle, content, composer, changed) that same shape. The title goes in a clickable "ListItem" that reads "ListItem[expanded]" while open, the way choiceItem marks "[selected]". Enter calls onToggle. The content lambda runs only while expanded. I'm keeping the expanded state with the caller rather than inside the section, because choiceItem and toggleRow take their state as a parameter too.

I'm registering the restart block as DispatchLambda index 1. DispatchLambda probably needs a case for 1 that calls collapsibleSection again with these five values, and that still needs a look. Content runs on the outer composer, not inside the clickable. A test should check three things: collapsed shows only the title, expanded shows the title and then the content, and Enter on the title calls onToggle.